Several English UI strings in the app read like rough machine translations: "Pay other pay way", "Pay visa card", "Forget password", "Str top up now", "Delete success", "Submit apply", "Confirmation receipt", "Huiyong success", "Check commission3" and others. Users see these on payment, packing, waybill, commission and sharing screens, and some are meaningless. The English copy should be rewritten into natural wording, for example "Pay another way", "Visa", "Forgot password?", "Top up now", "Deleted" and "Confirm receipt". The UI tests that find controls and toasts by their visible text should follow the new wording so they keep passing.

The wallet tests drive the checkout flow by tapping visible labels and then asserting on what is shown. The alternative-payment entry is tapped as "Pay other pay way". The card-type picker option is tapped and checked as "Pay visa card". The password-recovery link is "Forget password", and the top-up shortcut is "Str top up now". These labels come from the English string resources, which probably still hold the awkward wording. Once the resources are rewritten, every tap on one of these labels will fail to find its target. So the tests have to move in step with the copy.

I am fixing the copy itself rather than switching the tests to tap by view id. Visible text is what the user experiences. Asserting on it pins down that the right wording actually reaches the screen. The tests already mix both styles: ids such as iv_orderpay_close and rl_credit_pick_card_type are used where no stable label exists. I keep that split. The new labels are "Pay another way", "Visa", "Forgot password?" and "Top up now".

One edge case needs care. "Visa" is short, and after the pick the test asserts that the app shows "Visa". I need to check that no other view on that screen contains the same text, or the assertion could pass for the wrong reason. "Forgot password?" ends with a question mark. The text matcher has to handle that literally, which needs a look at how app.shows and app.tap compare strings.

The same rewording reaches other screens as well. Packing toasts and tab names change, such as "Deleted", "In warehouse", "Not arrived" and "Submit request". Waybill statuses become "Delivered", "Confirm receipt" and "Awaiting packing". Commission messages, "WeChat" and "GST" change too. Those tests need the matching updates, and the string resources need a full sweep for similar phrasing. The wallet tests should still pin the full flows after the renaming: the QR client recorded as "QR", the gateway page reached after "Next", the FPX bank picker, the password-reset mail, and the order staying unpaid after leaving WeChat Pay.